In the prescription information screen, the result handler for recent pharmacies compares against bare numbers (100 for success, 101 for error). These codes also appear in other fragments with different meanings, so the numbers are easy to mismatch. The handler should name which service outcome each branch handles, with no change in behaviour.

Right now onReceiveResult checks a literal 100 and a literal 101. On 100 it copies the "recentStores" parcelable into the model when the key is present. On 101 it sends an add-script error scenario naming RECENT_STORE_API_ENDPOINT and clears the stores. The comment above the check is the only thing tying those numbers to the recent-pharmacies service. The same 100 and 101 mean pharmacy-store search results in PickUpLocationSearchFragment. So a reader can't tell from the code which service a code belongs to. Renumbering in one service would also silently break a receiver.

I'll compare against constants owned by PatientRecentPharmaciesIntentService. I'll also do the same for the pickup store, promise time and add-prescription receivers, so every receiver refers to its sender. I won't use a shared enum, because the services send plain ints through a ResultReceiver. The constants must keep the values 100 and 101, and the service should probably send them too. That still needs a look. A test should confirm success still sets recent stores only when the key exists, and that the error path still logs.